The home-screen job tests in HomeJobsTest no longer match how the app behaves. A third course, English, now appears in the course picker after the shipped course and German. The test fixtures and assertions still assume only two courses. Deleting one course now leaves two, so the edit button should stay visible. The words dashboard also seems to need its first topic opened before that topic's cards show up. These tests need to describe the current behaviour again, so they guard real regressions instead of failing on stale expectations.

The test now opens the course picker and asserts that LevelsListFragment's adapter has 2 items, commented as the shipped course then German. Two other tests lay out the course list and expect 2 rows. The delete test removes the row at index 1 and then expects 1 item left, with editButton GONE. With English now listed third, every one of these counts is off by one. The delete case also changes meaning. Two courses remain afterwards, so the edit button should stay VISIBLE, since there is still something to delete. I keep tapping row index 1 in both tests. That still targets the second course, which is presumably the German one whose level-17 files the tests check with alphabet17, words17 and phrases17, and whose expansion stores 17. Adding English at the end should not shift it.

In the words dashboard test, the test takes the first child of listContainer and waits up to 10 settle cycles for the upgrade card to appear. The topic is probably collapsed by default now, so its cards never inflate. I call HomeTest.openFirstTopic(words) before the wait loop. That reuses the shared helper instead of tapping the topic header by hand here, so the behaviour stays the same across test classes. I still grab the topic view before opening it. That only works if opening expands the row in place rather than replacing it, which still needs checking.

The tests should pin down three things: the exact course count of three, the order of shipped, German, English, as the comment says, and that deleting the German course leaves the other two courses with editing still available.